Outgoing requests are sent through more than one entry point. This launcher calls RCSockets.getInstance().sendRequest, and other screens call ApiClient's request or sendRequest. Every feature should send its requests the same way, so that connection handling, the "underground" flag and callbacks behave alike everywhere and there is a single path to reason about. The requests the launcher makes should go through the shared path the rest of the app is moving to, with no change to what they send.

Right now this launcher sends four requests through RCSockets.getInstance().sendRequest(mid, json, callback, underground): the bond purchase check, the card account list, the account list before opening the share screen, and the list-account call at the end of the class. Each builds a request entity, serializes it with Gson, and passes the entity's mid, the JSON string, a callback and isUnderground(). Other classes do the same job through ApiClient with request or sendRequest. That split is the problem, not a defect in any single call. I'm moving those classes onto Connector.getInstance().send with the same four arguments, so this file has to follow for the consolidation to hold.

I'm not adding a wrapper or adapter around RCSockets. Each call site is a straight swap: the entity, its mid, the Gson output, the callback and the underground flag stay exactly as they are, and only the send target and method name change. The thing to check is that Connector.send accepts these callback types, namely CheckBuyBondsCallback, CardAccountCallback, AccountListCallback and ListAccountCallback. That still needs a look. Once nothing else depends on RCSockets, the remaining references should be tracked down. A test should confirm that each launcher path hands Connector the same mid, payload and underground value it used to hand RCSockets, and that the callback still fires.